Fragments built on the shared base fragment call EventBus through single-letter methods whose meaning is unclear rather than the library's documented registration calls. Annotated fragments should subscribe on creation and unsubscribe on destruction using the real EventBus API, so posted events reach them.

In onCreate, the base fragment checks whether its concrete class carries EventBusRegister and, if so, calls EventBus.getDefault().a(this). In onDestroy, after cancelling OkGo requests tagged with this fragment and calling OkGo's j(), it repeats the check and calls b(this). Neither name is part of EventBus's public API, so the subscription lifecycle depends on calls whose meaning is unclear. The fix is to call register(this) and unregister(this) in the same two places, under the same annotation guard. I'm leaving the OkGo j() call alone. Its name is unclear too, but it isn't part of this task.

The same mismatch exists elsewhere. BaseOtherFragment, BaseActivity and BaseOtherActivity need the same register and unregister change. The screens that send events, such as MyInfoActivity, UpdateOrderActivity and MainActivity, need c(...) or EventBus.a().c(...) replaced with getDefault().post(...). Otherwise the subscribers would register correctly but never receive anything.

A test should check three things. An annotated fragment receives a posted event while it is alive. It stops receiving events after onDestroy. A fragment without the annotation is never registered at all.